The splash screen's interstitial handling is unreadable. It is written against classes and methods with opaque names: a field of type `j`, a request built via `e_2.a_2().a()`, and calls like `a()`, `d()`, `c()` and `f()`. The class comment even describes its behaviour as "calls f() when a() holds." Nobody can tell at a glance what is loaded, checked or shown. The splash code should be expressed in the Google Mobile Ads API's real vocabulary, so its logic can be reviewed and maintained. Behaviour must stay the same: a 2000 ms splash, then the ad or StartActivity.

Today `SplashScreenActivity` does the following. When `FileUtils.enabled` is set, it creates a `j` with the activity, assigns an ad unit id through `d(...)`, builds an `e_2` request and pushes its inner `a` into `interstitialAd.a.b(...)`, then registers a `SplashNavigationTask` through `c(...)`. After 2000 ms it sets `progressValue` to 100. If the ad is null or `a()` is false, it starts `StartActivity` and finishes. Otherwise it calls `f()` and stays open. From that flow, `a()` must mean "is loaded" and `f()` must mean "show", which the comments already imply.

I am mapping each call onto the named SDK types: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener`, `isLoaded` and `show`. One alternative is leaving the opaque calls in place and only adding comments, but the comments would drift. They also would not help the other activities that share the same pattern; `StartActivity` and `PhotoBlenderActivity` are being converted in the same sweep. `SplashNavigationTask` has to move to extending `AdListener` with `onAdClosed`, because `setAdListener` needs that type. Its reload inside the close callback also switches to `loadAd`.

Edge cases I keep intact. When the flag is off, `interstitialAd` stays null and navigation is direct. When the ad is not loaded at 2000 ms, the direct path still runs. On the ad path the activity deliberately stays open until the listener handles the close; I update the comment to say `show()`. A test should cover two cases. With ads disabled, StartActivity opens and the splash finishes after the delay. With a loaded ad, `show()` is called instead, and closing the ad (with progressValue at 100) navigates onward.